Gson classes are imported under short aliases (em2, gm2, tz1, w56) across the API managers, view models and activities. Because of this, calls like tz1().fromJson(...) or gm2().parse(...) are hard to read and hard to search for. Gson usage should be spelled with its real class names everywhere, with no change in behaviour, so the code is easier to maintain and review.

In AppApiManager, JsonObject, JsonParser and Gson are imported as em2, gm2 and tz1. The maintenance-URL check parses the error body with gm2().parse(body), and the common-parameter interceptor builds the request dictionary with tz1().fromJson(requestBody, em2::class.java) ?: em2(). The logic is fine. The aliases are the problem, because nobody reading or grepping for Gson can see what those calls are. The same aliases show up in TemporaryUserCreateApiManager, QrOperationActivity (where TypeToken is also w56), several view models, and the gift and mail activities. So the cleanup has to cover all of them together, or the naming stays inconsistent. Other files probably use them too and still need a look.

I'll drop only the "as xxx" part of each Gson import and rename the call sites. I'm leaving the non-Gson aliases such as al1, db0, eb0 and ow alone to keep this change narrowly about Gson. Behaviour must stay identical: the fallback to an empty JsonObject on an empty body, the null url on a parse failure, and the catch paths around fromJson. I also need to check that no file imports another class whose simple name clashes with Gson, JsonObject, JsonParser or TypeToken. The existing build and tests are enough to check this. A test worth pinning would be that an empty request body still gains suuid, uuid and version.